Several UI controllers are full of explicit casts that no longer add anything. One example is the cast to UsuarioAdminTO around the user lookup in the quotation audit column. These casts clutter the code and hide type mistakes, so they should go wherever the compiler already knows the type. Behaviour must not change.

In CotizacionDetailController, the "Usuario" column getter looks the user up in SessionHelper.getUsuariosEmpresa().values() by getIdUsuario matching getUsuarioId. It falls back to a new UsuarioAdminTO and wraps the result in a cast to UsuarioAdminTO before calling getNombre. The filter lambda already calls getIdUsuario on each element without a cast. That probably means the map's values are typed as UsuarioAdminTO, and the cast is only left over from when the collection was raw. Removing it leaves the lookup, the fallback and the 450 width unchanged.

The same cleanup applies to other files: the dialog results passed to relacionarConcepto and agregarConcepto, the editable callback parameters in the compensaciones column, and the ColoniaTO and LocalidadTO callbacks, whose imports then become unused. Each removal only compiles if the surrounding generics really carry the type, so the compiler is the check. I keep the casts that are still needed, such as the one on item in OrdenServicioTerminarController. No new tests are needed. The user column should still show the matching user's name, and show the fallback's name when nothing matches.